The list refresh task still uses the old member names from MainActivity and DnsEditRequest. It reads a dns field on entries and calls the selected/available list adapters and getters by names that no longer exist, so it fails to build. It should work against the current names.

RefreshListTask walks the entries and marks one selected only if it sits at the saved index and its dns.enabled is true. It then refreshes selectedListAdapter with getSelectedList() and availableListAdapter with getUnselectedEntries(). MainActivity now exposes currentAdapter and availableAdapter, plus getAvailableItems(). Entries carry their DnsAddress in the address field, which is also what RestorePurchaseTask reads through item.address and addr.enabled. So I repoint the condition to address.enabled and swap in the new adapter fields and getters, changing no logic. The forceUpdate flag and recyclerView still go only to the available adapter, and the current list is still refreshed with false and null.

One thing to check: the current adapter reads getCurrentItems(), which I expect MainActivity to provide alongside getAvailableItems(). I still need to confirm that. A test should pin down that only the entry at the saved index with an enabled address ends up selected, and that both adapters get refreshed when they are non-null.